The toast messages in the forgot-password screen, and the same pattern in the login/register and profile-completion screens, pass the literal 0 as the duration to Toast.makeText. Lint flags this, and a reader cannot tell what the 0 means without knowing the Toast API. The user-visible behaviour should not change: every message should still appear for the short duration. The duration should be stated through the framework's named short-duration value so the intent is clear and the warnings go away. This matters for readability and for keeping lint output clean.

In WanjimimaActivity, the btn_ok branch of onClick checks three things before starting a ProgressDialog. It checks for an empty phone number, a missing verification code, and two password fields that do not match. Each check shows a Toast and breaks. The network callbacks also show toasts: on success they show the server's "datas" string or a retry message, and onFailure shows a network-failure message. Every one of these calls passes a bare 0 as the duration.

I'm not fixing a behaviour bug. The 0 matches the framework's short duration, so the toasts already display correctly. The trouble is that Toast.makeText declares its duration as an annotated int, and lint reports the raw literal because it can't check it against the allowed values. Readers also have to know that 0 means short. So the cause is just an unnamed magic number repeated across the file.

One option is a small helper such as a showToast(String) method, or a shared utility across the activities, which would collapse the repeated calls. I'm not doing that. It would widen the change, add a new name other screens would need to adopt, and mix a readability fix with a refactor. The smallest faithful change is to replace each 0 with Toast.LENGTH_SHORT in place, keeping the context argument, the message text and the surrounding control flow. That includes the m_pDialog.dismiss() and finish() calls, which stay exactly as they are. I also considered switching to LENGTH_LONG for the error messages, but that would change what users see, and nobody asked for it.

The edge cases are few. I shouldn't touch the message strings, including the trailing spaces in the password-mismatch text, and I shouldn't change which context is used, since some calls use getApplicationContext() and others WanjimimaActivity.this.getApplicationContext(). Both success callbacks reuse the same "获取验证码失败，请重试" fallback text, including the one after the reset request. That wording looks off for the second call, but it is outside this cleanup. The same literal appears in LoginActivitys, including the multi-line call in showError, and in WangshanziliaoActivity. I'm updating those alongside this file so the codebase is consistent. Other activities may still use the raw 0 and need a look.

There is little to test at the unit level, since the duration value is identical. A lint run should pin this down: no remaining warnings about the duration argument to makeText in these files. A manual pass through each validation path should still show the same messages for the same short time, with the dialog and finish behaviour unchanged.